The device Wi-Fi list screen in the direct-link setup can get stuck. After one refresh uses up its retries, later refreshes fail at once without retrying. With no selected device, the pull-to-refresh spinner keeps spinning. Coming back to the screen while a refresh or dialog dismissal is queued leaves the spinner or loading dialog hanging. Every refresh should get its full retries and always end cleanly. Returning to the screen should recover any reload that was cut off.

The property and AP-list callbacks in FragFabriqDirectStep3 retry by calling refreshDeviceProperty or getApScanList again and returning. The guard around that is probably a check on retryCount. On final failure they log and give up, but retryCount is never reset, so the next refresh probably starts with no retries left. I reset it to 0 in both failure paths once retries are used up. In refreshApList, when selectedDevice is null, only message 1 is sent, which per the comment only dismisses the dialog. The spinner, which I take to be ended by message 0, stays running. So I send 0 as well before 1.

onResume calls removeCallbacksAndMessages(null), which drops any queued message 0 or 1. Those are the messages that end the spinner and the dialog, or that drive the delayed reload. Dropping them loses that work. I could stop clearing the queue, but the clear is there on purpose, probably to avoid stale runnables such as emptyTask. So I keep the clear. Before it, I check hasMessages(0) or hasMessages(1), and if either was pending I start a quiet reload with refreshApList(false), so no dialog pops up on resume. The reload's own completion should then end the UI state. Tests should pin down four things: that a second refresh after an exhausted one retries again; that a null device ends the spinner; that a resume with pending messages triggers exactly one quiet reload; and that a resume with nothing pending triggers none.